The first registration step has no test for bad mobile input. A number of the wrong length, or one that is already registered, should be refused with a toast and must not advance to step two. I want a regression test that pins this down.

The registration tests cover the password rules of step two, but nothing checks that step one refuses bad mobile numbers. From the test side, step one probably validates the number locally and shows the wrong_mobile string. For a well-formed number it probably asks the server whether the number is free, and shows "该手机号已注册" if it is not. That server check and its exact wording still need a look in Registe1Activity. I'll write one test that walks both failure paths on a single activity instance. There is no need to build separate tests for this.

First I register 13900003003 through Jobs.register so the server knows it. Next I type a ten-digit number and click buttonRegiste2, then assert the local toast. Then I type the registered number and click again. That toast arrives asynchronously, so I wait for it with Jobs.until instead of asserting straight away. At the end I assert that getNextStartedActivity is null, which checks that neither attempt moved on to step two.